The notification-channel compat helpers pass bare integers to the platform APIs. That covers lockscreen visibility (-1, 0), channel importance (0, 2, 3, 4) and the receiver registration flag (4). Each number needs a comment saying what it means, and the comments and the numbers can drift apart. A reader or reviewer has to trust the comment or look the value up. I'd like these calls to say their intent through the platform's own named values. The behaviour of every helper must stay exactly the same. This is part of a wider cleanup of magic numbers in our compat code.

Right now NotificationChannelCompat hands literal ints straight to the framework. setLockscreenVisibilitySecret passes -1 and setLockscreenVisibilityPrivate passes 0. The channel factories pass importance 3 (default), 2 (low), 4 (availability) and 0 (geolocator). registerReceiverNotExported passes flag 4. Every one of them except newLowImportanceChannel and newAvailabilityChannel carries a Javadoc comment explaining what the number is. That is the real problem: the meaning lives only in prose, and nothing stops someone from editing the value without fixing the comment.

The fix is to use the SDK constants for each value: Notification.VISIBILITY_SECRET and VISIBILITY_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_NONE, and Context.RECEIVER_NOT_EXPORTED. The other option the code suggests is our own private constants, but that only moves the magic number somewhere else. The platform constants are compile-time ints, so the compiled behaviour is the same. Using them only needs a new import of android.app.Notification; NotificationManager and Context are probably imported already. Once the constant names the value, the Javadoc should describe the effect and stop restating the number. I'll drop the comment on newDefaultImportanceChannel entirely, because it only listed importance levels and the constants now make that redundant.

Edge cases: the values have to match what the comments claim, and the SDK defines exactly these. VISIBILITY_SECRET is -1, VISIBILITY_PRIVATE is 0, the IMPORTANCE_* constants are 0, 2, 3 and 4, and RECEIVER_NOT_EXPORTED is 4. RECEIVER_NOT_EXPORTED only exists in newer SDKs. The compile SDK already has to support the three-argument registerReceiver overload, so that should be fine, but I'll check it. The channel IDs "com.google.android.gms.availability" and "geolocator_channel_01" stay untouched.

The same cleanup applies to other compat classes. In SystemCompat that means ImageFormat.PRIVATE, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, PackageManager.GET_PERMISSIONS and OnBackInvokedDispatcher.PRIORITY_DEFAULT. In the orientation helper it means Configuration.ORIENTATION_PORTRAIT. A test should build each channel and check its importance and lockscreen visibility against the expected constants. It should also confirm that the receiver registration gets the not-exported flag, so a constant swapped by mistake gets caught.